The density maths in EOHWindowInfo hardcodes the baseline density 160, both as the fallback for ro.sf.lcd_density and as the divisor for the dp-to-pixel factor. Related utilities hardcode density values too. These literals should give way to the framework's named density values, so the meaning is clear and stays consistent, with no change in behaviour.

In EOHWindowInfo, deviceDensity is read from ro.sf.lcd_density, with 160 as the fallback. mPixelPerOneDp is then computed as deviceDensity divided by 160.f. The arithmetic is right: the comment says 480 gives 3.0, so the 35 dp margins become 105 px. But the bare 160 hides that this is the Android baseline density, and EOHUtils repeats the same literal. I am replacing both uses with DisplayMetrics.DENSITY_DEFAULT. The division stays floating point because deviceDensity is cast to float first, so dropping the .f suffix changes nothing. DisplayMetrics is probably already imported here, since mDM is used, but I should confirm that.

In EOHUtils, the shadow size keeps its integer division. Under 160 dpi it still gives 0, and 213 still gives 4 px. The hardcoded 213 and 320 case maps to DENSITY_TV and DENSITY_XHIGH. A test should confirm that mPixelPerOneDp is 3.0 at 480, the fallback is 1.0, and shadowSize stays 12 at 480.